The v2 Wi‑Fi setup flow in SetTipFragmentV2 does not build and does not behave correctly. The R class is not imported. The fragment swaps in the next screen using a container id that WifiSetActivityV2's layout does not have. It also calls showDialog as an extension on the activity, which does not match how the helper is declared. When the user agrees to turn on location, the system location settings open twice. The fragment should compile, open the next step in the activity's single container, and open location settings only once.

Right now SetTipFragmentV2 uses R without importing com.pelralia.rinnai.furnace.R. Depending on the tip state, it replaces R.id.wifi_setBodyWifi with either ConnectingFragmentV2 or WifiPasswordInputFragmentV2. The screens in this flow point at different containers: SetBuyTimeV2 also uses wifi_setBodyWifi, and WifiPasswordInputFragmentV2 uses fl_content. WifiSetActivityV2's layout has only one container, vConnectStatusContainer. So every step in the flow should target that id. I am changing this fragment, SetBuyTimeV2 and WifiPasswordInputFragmentV2 together. The connecting screen has to exist under the name ConnectingFragmentV2, because that is the name the callers use.

The location permission path calls requireActivity().showDialog(...). The helper in com.pelralia.rinnai.v2.util is used with the activity as its first argument. I will call it as showDialog(requireActivity(), message) { ... } in both places. I still need to confirm that it is imported here. When the user taps the positive button, the code calls GpsSettingUtil.showGpsSetting(this) and then also starts ACTION_LOCATION_SOURCE_SETTINGS, which stacks the same settings screen twice. I will keep only the GpsSettingUtil call so the result handling in that helper stays in one place. After that, the Settings and Intent imports may no longer be used and should be checked. The negative button still finishes the activity.

A test should check three things. Each tip branch commits its fragment into vConnectStatusContainer. Tapping the positive button starts exactly one settings activity. Tapping the negative button finishes the host activity.